Cancelling a request does nothing: after a screen cancels its request by caller and URL, the request still runs and its reply or error still reaches the listener. A cancelled request should never be delivered, so that late replies cannot act on a screen that has moved on.

The tag given to addToRequestQueue is built on every call by concatenating the caller's simple class name and the url. The comment says cancelRequest(Context, String) rebuilds that same text, probably passing it on to cancelRequest(String), which hands it to Volley's cancelAll. Volley compares tags by identity, not by equals. The rebuilt string has the same characters but is a different object, so nothing matches and nothing is cancelled. Interning the tag on both sides, when adding and when cancelling, makes equal text the same object. That keeps cancelAll(Object) and the existing tag scheme intact. Other places that add requests with a built string tag may have the same problem and still need a look.

A test should start a request, cancel it through cancelRequest(context, url), idle the main looper, and assert that neither the reply nor the error listener ever fires.